In `MostrarMensajesLista.llenarArr`, the JSON parsing uses the opaque names `temint1` and `temint2` for the array of rows and for each row. Anyone reading or debugging the method has to work out what these hold. The names should say that the outer array is the rows and the inner one is a single row, matching the naming being adopted in the other list screens. The behaviour must stay exactly the same.

Right now `llenarArr` builds a new `listas`, parses the whole `json` string as a `JSONArray` held in `temint1`, and loops over it. Each element is re-parsed from its text into `temint2`, and indices 0 through 12 are passed by position to `BeanMostrarMensaje`, then added to `listas`. The meaning is clear once you trace it, but the names hide it. The same `temint1`/`temint2` pattern is being renamed to `filas`/`fila` in the other screens, alongside `respuesta` for the outer reply. So I'll use `filas` and `fila` here for consistency. This method has no outer "Si" wrapper array, so `respuesta` doesn't apply.

This is purely a rename. The declarations stay where they are, and the nested try/catch is untouched. The per-row catch still governs what happens to a short or malformed row, so error handling isn't changed. I'm not restructuring the constructor call or adding helpers, because that would widen the change beyond readability. No other code refers to these local names. A test should confirm that a sample array of 13-element rows still yields the same `listas` contents in the same order.